Opening a screen with a picked contact as a Serializable argument breaks when that member has a gender set. As soon as the arguments are written out, for example when the screen is launched or its state is saved, serialization fails on the member's gender, so the app crashes. Members without a gender pass through fine, which makes the failure look random. A member record with every field filled in should come back from a Bundle equal to the one that was put in, and a test should guard this.

The test file already builds MemberInfo records from mocked org and member responses, and the Serializable helper I am about to write accepts a MemberInfo, so MemberInfo itself must already be Serializable. Its gender field, though, holds a GenderInfo, which is a plain data class and does not implement Serializable. Java serialization walks the whole object graph, so any member with a non-null gender throws NotSerializableException when written. A null gender writes cleanly, which explains why only some members fail.

The fix is to make GenderInfo implement java.io.Serializable. Switching MemberInfo and its nested types to Parcelable would also work, but callers already pass MemberInfo as Serializable, so marking the one nested class that breaks the chain is far smaller. GenderInfo has only three String fields, so nothing inside it needs further work. The other nested fields of MemberInfo that I pass as null in the test could hide the same problem, and I still need to check their types. Because GenderInfo is a data class, equality compares all three fields, so a deserialized copy compares equal to the original.

The test must actually serialize. A plain putSerializable followed by getSerializable only stores the reference and proves nothing. I write the Bundle into a Parcel, reset the data position, and read it back with the class loader of MemberInfo, the same way a screen's arguments get written out. The fixture fills gender with a real GenderInfo so the failing path is exercised, and the assertion compares the whole record for equality, not just that no exception was thrown.